The database name "DBAlbainox" and schema version 17 are repeated as literals wherever an AlbainoxSQLiteHelper is opened, both in the download task and throughout the tests. A future version bump could miss a spot and open the database at a stale version. Name and version should be defined once.

Every caller builds the helper with the literal name "DBAlbainox" and version 17. That happens in DescargarDatos for the main download, for clearing TarifasProductos and Clientes, and for reading VersionBD. It also happens in the test classes: PedidosTest, CatalogoTest, ClientesTest and SincronizacionTest. If the schema moves to 18 and one caller still says 17, SQLiteOpenHelper treats that as a downgrade on an already-upgraded file, so those literals have to stay in lockstep by hand.

I'll put public static constants NOMBRE_DB and VERSION_DB on AlbainoxSQLiteHelper itself, where the schema lives, and have every caller pass them. I'm not adding a no-argument constructor or a singleton. That would change how DescargarDatos and the tests create the helper, so the scope stays a pure rename of arguments. Other callers elsewhere in the project probably repeat the same literals and should get the same treatment. Behaviour shouldn't change, so the existing tests passing unchanged in substance is the check.